Previewing a document that has no file path crashes the editor. The preview branch that loads inline HTML into the web view passes it data that is always null, so nothing of the current text is ever shown and the call fails. Previewing should render whatever is in the editor right now, with the document's encoding. At the same time, the button and save-failure handlers in Editor need to be wired to the current handler classes.

In the preview method, when the document is not loaded from a path, the else branch sets a local data to null and then calls data.toString() inside webView.loadData. That is a guaranteed NullPointerException, so previewing unsaved or new text can never work. The fix is to fill data from getEditorText().toString(), the same source FileManager already uses when it stores the text on pause, and to keep the loadData call with the "text/html; charset=" type and the encoding unchanged. The branch that calls webView.loadUrl(fPath) stays as it is. An empty document still gives an empty string, not null, so it previews as a blank page. A test should preview a document with no path and non-empty text and check that loadData gets exactly that text.

I am also updating the listener wiring to the handler classes in use. The quotes and preview long clicks go to QuotesLongClick and PreviewLongClick, and the toolbar button goes to ToolbarToggleClick. mButtonUndo and mButtonRedo now get CopyClick and PasteClick. The field names no longer match those actions, so the layout labels need a look. When a save fails, the code posts a ReplaceRunnable with the file name through runOnUiThread. I still need to check that this runnable tells the user the save failed, as the old dialog did, and that every class named here exists with an (Editor) or (Editor, String) constructor.